The donation dialog's code is hard to follow because of its terse, meaningless local and field names. The scroll view is called `sb`, the XML parser `xp`, each generated button `btn2`, and every intent `it`. It also carries leftovers such as a fully qualified `android.widget.ScrollView` cast and redundant casts to `Object` and `String`. Sibling dialogs have the same problem. I want the donation dialog to read clearly, with names that say what each thing is and no needless casts, while behaving exactly as it does now.

The dialog finds a ScrollView by `R.id.sb` and stores it in `sb`. It hangs a touch listener on it for swipe-to-close. A background runnable creates a `PodcastDonationXmlpaser` stored in `xp`, calls `execute` with `Podinfobean.getDonation_url()`, logs `xp.name` and `xp.main_desc`, and posts an empty message. `mProgressHandler` then dismisses the loading dialog, fills the title and description from `xp`, and builds one button per list entry. Each button is called `btn2`, has its index as a tag and the entry's `desc` as text. It gets a click listener that opens `bean.link` or, failing that, `bean.uri` through an intent named `it`.

There is no bug to fix here. The need is readability. Names like `sb`, `xp`, `btn2` and `it` carry no meaning, and `btn2` even suggests a `btn1` that does not exist. I will call the scroll view `donationScroll`, the parser `donationParser`, the generated button `donationButton`, and the intents `intent`. The other dialogs I am touching alongside get matching names, such as `infoScroll` and `infoParser`, so the family reads consistently.

I keep `R.id.sb` as it is. Renaming the layout id would mean editing the XML and every lookup, which goes beyond a naming cleanup. The id is a layout concern, separate from the Java field name. `ScrollView` is already usable by its simple name, since the field is declared as `ScrollView`, so the fully qualified cast can shrink to a plain `(ScrollView)`. The `(Object)` cast in `setTag` is redundant because `i` autoboxes. The `(String)` cast on `list.get(i).desc` can go, provided `desc` is already a String on the bean, which I assume it is. `setText` accepts a CharSequence either way, but I will confirm the field type when compiling.

I rename the log messages to match: "donationParser.name" and "donationParser.main_desc" under the same "DUER" tag. That changes the logged text slightly. Anyone grepping logcat for "xp.name" will no longer find it, which seems acceptable for a debug log.

Scoping needs care in the click listener. The two `Intent intent` declarations sit in separate branches of the if/else, so they do not clash. The anonymous `OnClickListener` has no member called `intent` that would be shadowed. In UserPodcastAddDialog the class already has a field `intent`, and there I leave the local names different: `address`, `addButton`, `cancelButton`. The existing comments about link-over-uri precedence and the zero-delay message stay accurate, because the logic is unchanged. Fields that are still oddly named, such as `loagindDialog`, `t_title` and `linear`, are out of scope for this pass.

No behaviour changes, so a test should pin down what already holds. After the parser returns, the title and description show the parsed `name` and `main_desc`. One button per list entry is added, with its tag equal to its index and its text equal to `desc`. A click opens `link` when it is non-empty and otherwise `uri`, and does nothing when both are null or empty. Beyond that, a clean compile across all the touched dialogs is the main check that no reference was missed.